The vehicle state view model exposes a second set of names for state it already holds. The add-vehicle screen uses plate, hologram, hologramDialogStateFlow and headerStateFlow, which are only aliases of searchQuery, errorMessage, confirmStateFlow and selectedItemFlow. This makes it unclear which holder actually backs what the screen shows. I want one name per state, with the screen and its listeners using those names directly.

Today VehicleStateViewModel declares four extra public fields: plate, hologram, hologramDialogStateFlow and headerStateFlow. The constructor points each one at an existing holder, so plate is searchQuery, hologram is errorMessage, the dialog flow is confirmStateFlow and the header flow is selectedItemFlow. They add no behaviour. A reader has to follow the constructor to learn that writing owner.plate is the same as writing searchQuery. I could instead rename the underlying fields to the add-vehicle meanings. However, the underlying fields are probably shared with other screens, so renaming them risks breaking those readers. Dropping the aliases keeps a single name per holder.

The callers change with the view model. In addVehicleContent, the header is collected from selectedItemFlow and the hologram dialog from confirmStateFlow. VehiclePlateListener writes the chosen hologram to errorMessage and the filtered plate to searchQuery. Other users of the four alias names still need a search before the change. The constructor must keep the coroutine launch as its last statement, after every holder is assigned. A test should check that typing a plate and picking a hologram still update the same flows the screen reads.